Saving on the edit-profile screen after the seven-day cooldown does not restart the cooldown, so a user can change age and gender again right away. Saving only an age also overwrites the stored gender with "not set". Both should behave sensibly and be covered by tests.

Today, when the stored lastUpdated plus seven days is at or before now, EditProfileActivity writes gender and age, shows "Updated" and finishes. It never refreshes lastUpdated, so the window stays open. The fix is to write a server timestamp to that node wherever the profile is saved, including the first branch that also writes gender and age. The gender field starts as "not set" and only changes when a gender button is pressed. The listener that reads the stored gender sets only the buttons, so an age-only save clobbers it. Assigning the read value to gender fixes that with no other logic.

I'll extend the existing cooldown test so it reopens the screen, picks a different age and saves. It should expect the six-day toast and an age still at 26. A second test saves an age alone and checks that the stored gender, probably "male" from the fixture, survives.